The watermark personalised-edit screen no longer compiles: it is still written against older signatures. The style-load callback now receives an extra leading argument, and a menu item's text parameter has a different name. The file should build again with unchanged behaviour.

In WatermarkPersonalizedEditVM the callback passed when loading a style is a one-parameter lambda that stores the operator in styleOperator before publishing. The loader's callback type now probably passes two values, with the operator second. That mismatch stops the build. I only need the operator, so I take the extra leading value as an ignored `_`. That keeps the existing order intact: styleOperator is set before INIT_DATA goes out, so later edits and replies still see the loaded style. I could give the first value a name and use it, but nothing here needs it, and using it would change behaviour.

The "none" menu item sets its label through a named argument, `logoText`. That parameter now appears to be called `logo`, so I rename the argument and keep the same string resource. Other call sites of the loader and of this item's constructor probably need the same fixes, so I should check them. A compile check plus a smoke test is enough: the loaded style is applied before INIT_DATA, and the "none" item still shows its text.